Two navigation routes have no screen to show. The privacy policy route and the scene list route (scene_list_route/{tripId}/{initialSceneId}) have nothing behind them, so reaching either one leaves the user with no usable page. The privacy policy should open as the policy web page under a header with a back button. When it is reached from onboarding, an Agree button should appear and stay disabled until the user has scrolled to the end of the page. When it is reached from settings, there should be no Agree button. The scene list route should show the trip detail screen with working back navigation.

SettingsComposables currently has no entry for the privacy policy route or the scene list route. ScreenContent used to look up NavComposableLambda by reflection and silently render nothing if the lookup failed. It is switching to a direct call, so every route body it reaches has to exist. I am adding both screens to SettingsComposables. AgreementPrompt takes isFromSettings, onAgreePressed and onBackPressed. TripDetailScreen forwards modifier and onBack to app.scene.TripDetailScreen and ignores its viewModel parameter.

For the policy page I am reusing PolicyWebViewClient and ScrollEndListener rather than writing new scroll detection in Compose. The client and the listener share one ChannelState error flag, so a page that fails to load can be handled consistently by both. The WebView lives inside an AndroidView that takes the remaining height under the header. Two remembered states come out of this: readAll, which drives the Agree button's enabled flag, and pageUrl, which goes to the client. Both are passed in cast to app.runtime.MutableState. Whether that cast holds at runtime for Compose's mutableStateOf still needs a look, because a failure there would crash the screen inside the factory. I also need to check what happens when the policy fits on screen without scrolling. If ScrollEndListener never fires, readAll probably never becomes true and Agree stays disabled.

The test harness's view dump now prints a WebView as "[web: <last loaded url>]". A test should check that the privacy route loads R.string.privacy_policy_url. It should also check that Agree is present but disabled when coming from onboarding, becomes enabled after scrolling to the end, and is absent when coming from settings. Finally, the back button on both routes should call the supplied back action.